XProcDocument has two defects. When a read fails while an input stream is being copied into a byte buffer, the stream is left open. getRawBaseURI also returns the wrapped document's resolved base URI where it should return the raw one. The stream should always be closed, and the raw accessor should report the raw value, so that resources are not leaked and callers that distinguish raw from resolved base URIs behave correctly.

The helper that drains an InputStream into a ByteArrayOutputStream calls in.close() only after the read loop ends normally. If in.read throws an IOException partway through, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so the close always runs and the exception still propagates unchanged. I'm choosing try/finally over try-with-resources because the stream is handed in from outside and not opened here, and the finally block keeps the existing close-after-read behaviour. Closing the ByteArrayOutputStream is unnecessary.

In getRawBaseURI, the code delegates to theDocument.getBaseURI(), which is probably the resolved value. That makes the raw and resolved accessors return the same thing. It should delegate to theDocument.getRawBaseURI() instead. Tests should check two things: that the stream is closed when read throws, and that for a document with a relative base URI, getRawBaseURI returns the unresolved form.